When a PDF is opened from the document preview screen, the "open" tap after the download ignores the file that was just downloaded. It always tries to open a fixed file on the sdcard, so the viewer app gets the wrong document or nothing at all. Tapping should open the actual downloaded PDF, whether it was fetched just now or was already on disk from an earlier download.

Right now onClick checks mIsDownloaded and, if set, calls openPDF with a hard-coded "/sdcard/android.pdf". That path has no tie to anything that was downloaded. The flag gets set in two places. One is onSuccess, which already receives the real filePath from the presenter; that path is probably the folder from FileUtils.getFilePath(FileType.FILE) plus the name. The other is the pdf branch of setup, when fileIsExists(mFileName) finds the file from an earlier visit. I will keep the resolved path in a field next to the flag, mFilePath, and set it in both places. onClick then opens new File(mFilePath).

I could rebuild the path inside onClick from mFileName, but reading the filePath that onSuccess reports keeps the click in line with wherever the presenter actually wrote the file. For the already-on-disk case, the path I build has to match how fileIsExists looks the file up, so that still needs a check.

A test should receive a PDF with a non-default name, tap 下载文件, and check two things. The downloaded bytes should land at that name, and the intent that opens the viewer should point at that same file. The test should not point at the old fixed path.